On the product detail page, when I claim a coupon in the "more coupons" promotion sheet, close the sheet and open it again, the coupon no longer shows as claimed and can be tapped again. It should stay claimed and disabled, so the sheet matches what the account actually holds.

Today the moreCoupons click builds a PromotionDialogFrag from couponAdapter.data and shows it, and nothing flows back. Claiming inside the sheet probably updates only the sheet's own rows. The page's coupon list keeps its old grabbed state, and every reopen starts again from that stale list. The sheet needs a way to report which coupon was claimed so the page can mark that entry in couponAdapter.data. I'm giving it an onCouponSelected callback that takes the coupon id. In the activity I look the id up with find and set grabbed = true. Reloading the coupons from the server would also work, but it costs a request and leaves a window where the data is stale. I still need to check that PromotionDialogFrag actually invokes the callback after a successful claim. If the sheet is recreated on rotation, the lambda is probably lost.

The test should claim the row and wait for the server to hold coupon_id=1 and for the row to read "Claimed". Then it closes the sheet with close_button and reopens it. The status_text there must read "Claimed" and be disabled.